The shared test helper imports the app's splash and login screens directly. If either screen is left out of the build, the helper stops compiling, and so does every test that uses it, including tests that never launch those screens. The helper should compile and work regardless of which screens are present, and still launch and log in as before.

AppTestSupport imports SplashScreen and LoginActivity. launch() builds SplashScreen through Robolectric.buildActivity, and loginAs checks that the result is an instanceof LoginActivity. Because of those class literals, the test source tree has a hard compile-time dependency on both screens. That is the whole problem: the helper's behaviour is fine, but its compilation breaks with either screen absent. I'll name the screens by string instead. The class already has a start(...) helper that takes an Intent, and launch already returns what next(TIMEOUT_MS) yields rather than the activity it built, so I can build an Intent with setClassName(app(), "com.ap.imms.imms.SplashScreen") and pass it through start. That seems better than reflection through Class.forName, which would only move the failure to runtime and add noise. In loginAs I'll compare getClass().getName() to the LoginActivity name.

There is one edge case. next(TIMEOUT_MS) can probably return null when nothing arrives in time. The old instanceof check already rejected null, but a getClass() call would throw, so I'll guard null explicitly and keep the same AssertionError with the alert text. I still need to confirm that start(Intent) drives the full lifecycle the way setup() did. A test should pin down that launch still reaches LoginActivity on a prepared device and that loginAs still fails clearly when it doesn't.